The splash screen relies on helpers that are moving or going away. The password-login shortcut comes from the old navigator package. Auto-login eligibility comes from an external login check. URL validation goes through a UrlUtils import that now clashes or moves. SplashActivity needs to keep working once these change. It should still send users to the login screen from both confirm dialogs, and still auto-login only when a session was stored. It also should not crash when no saved server list exists yet, as on a fresh install.

SplashActivity currently imports AuthNavigator from the navigator package and calls openPasswordLogin from two places. One is the confirm dialog that asks the user to set up a screen lock. The other is the "密码登录" confirm dialog. Each call is followed by finish(). The auto-login path asks LoginCheck.canAutoLogin() whether the remembered username may be logged in with the saved password. Server URL validation calls UrlUtils.isValidUrl through a plain import of com.brinovik.commonsdk.utils.UrlUtils. The server-list handling parses the "server_list" preference with Gson and iterates the result directly.

The navigator class now lives in app.auth, and its entry point for sending the user to login is navigateToLogin. I am switching the import and both call sites. The finish() after each call stays, so the splash screen closes as it does today. LoginCheck is no longer something I want this activity to depend on. The rule it expresses is small, so I am inlining it as a private static canAutoLogin on the activity: the "isLogin" boolean is set and the "token" string is non-empty. That is what the stored-session check should mean, and it reads the same prefs the HeaderInterceptor uses for the bearer token. I should still check that the old LoginCheck did not also require something else. If it did, inlining would quietly loosen or tighten auto-login.

For URL validation I am writing the fully qualified com.brinovik.commonsdk.utils.UrlUtils at the single call site instead of keeping the import. A face-module UrlUtils has been renamed to UrlEncoder elsewhere, and the fully qualified name makes it clear which helper this is. It also means the import cannot bind to the wrong class. The commonsdk isValidUrl accepts only http:// or https:// values that match Patterns.WEB_URL, and it returns false for null. The surrounding try and the trailing-slash trim stay as they are.

Gson's fromJson returns null when the stored string is empty or missing. That is exactly the first-launch case, and the for-each loop would then throw a NullPointerException. I am defaulting to an empty ArrayList when the parse yields null, which means importing java.util.ArrayList. The existence check then simply finds nothing. Whatever follows in that method runs against the empty list. It probably appends the server, but I need to confirm it does not assume entries already exist.

A test should pin down four things. First, canAutoLogin is false when "isLogin" is false, false when the token is empty even though "isLogin" is true, and true only when both hold. Second, autoLogin falls through to navigateToMain when the username is empty. Third, the server-list code does not throw when "server_list" is unset. Fourth, both dialogs route through navigateToLogin and finish the activity. I still need to check any other callers of the old navigator and LoginCheck in the project so nothing is left referencing the removed packages.